The pay screen's order creation sends the wrong values to the server. The presenter's UnionPay, web and Alipay order methods take product id, name, extra info, zone, role and product count and description. They hand these, in that order, to an order manager that expects server ID, role name, product id, notify URL, device ID and other fields. So fields land in the wrong slots of the order request. All three order paths should carry one consistent set of order fields, end to end, from the pay screen to the request. The value passed back for each payment launch should also be clearly identified.

Today the presenter's createWebOrder, createUnionPayOrder and createAlipayOrder take productId, productName, amount, extraInfo, zoneId, roleId, roleName, productCount and productDes. They forward them positionally to OrderManager, whose createWebOrder, createUnionPayOrder and createApOrder declare serverID, roleName, amountInCent, productId, productName, productDesc, ext, notifyUrl and deviceID. Only the amount lines up. productId arrives as serverID, productName as roleName, extraInfo as productId, and so on down the list. Nothing catches this because every slot except the amount is a String.

Adding a mapping layer inside the presenter won't work, because the two sides describe different data. The presenter has no notify URL or device ID to give, and the manager has no role id, role level or product count. So I'm settling on one parameter model that both layers share: orderId, goodName, amount, payType, serverNo, roleId, roleName, roleLevel and extension, in that order. PayContract.Presenter, PayPresenterImpl and the three OrderManager entry points will declare these identically, so positional forwarding is correct by construction. OrderManager then passes the same set on to createSdkOrder for UnionPay and Alipay, and to NetMsgHandler.createWebOrderRequest for web orders. Those downstream builders need their signatures and request field mapping brought in line too. I still need to check how each one maps its arguments onto request keys.

The presenter also hands a trailing string back to the view in startWebPay, startUnionPay and startAlipay. The view interface calls that parameter orderNo, but the presenter has been passing extraInfo, which isn't an order number. Under the new model I'll pass payType. I'll rename the view parameter to payIdentify so the contract says what the value actually is: something that identifies the payment attempt, not a server order number. The view implementations will need the matching rename, and I should check what they do with that value afterwards, for example in result reporting.

I'll keep the existing final modifiers on the values the anonymous Emitter callbacks capture: amount and payType, plus serverNo in the UnionPay path where zoneId was already final. The Alipay path still decrypts partner, seller email and private key. A failure still shows the ln4_py_call_fail string, so only the forwarded trailing argument changes there. The callers of the presenter's order methods, probably the pay activity or fragment building orders from the game's pay parameters, also have to switch to the new argument order. Because everything except the amount is a String, the compiler won't flag a caller that keeps the old order, so each call site needs reading, not just recompiling.

A test should pin down the argument mapping. Calling each presenter order method with distinct marker strings should produce an OrderManager call, and ultimately a request, where orderId, goodName, payType, serverNo, roleId, roleName, roleLevel and extension each land in their own field. On a successful response, the view should receive the response's url and hackjs (or tn and serverMode, or the Alipay fields), along with the original amount and the payType as the final argument.